The loading spinners in MoslActivity and several sibling activities rely on assorted gradient builder classes with differing names. Each screen should show the same four-colour floating-circles indeterminate animation from the Google progress bar library, so loading looks consistent everywhere and the ad-hoc builders stop being needed.

In MoslActivity the indeterminate drawable of progressbar1 comes from a GradientBuilder constructed with the activity, given four colour ints through colors(), then built. Sibling activities do the same thing through similarly shaped builders: GradientDrawableBuilder in AnimActivity, GradientBuilder3 in MoviActivity, and GradientBuilder2 in another activity. The names are unclear, and having a slightly different class per screen makes the spinners hard to keep in sync. The library's ChromeFloatingCirclesDrawable.Builder exposes the same builder shape, a Context constructor, colors(int[]) and build(), so I can swap it in directly and leave the colour arrays and call sites as they are.

Each activity also needs the import for ChromeFloatingCirclesDrawable. The project probably needs the googleprogressbar library dependency in its build configuration, which I still need to check. Once no activity references the old gradient builder classes, they can probably be removed, but I should search for other callers first. To test, I would open each activity and confirm that its spinner shows the floating circles in all four colours.